The Wi-Fi connectivity receiver code in MainActivity uses awkward names such as localIntentFilter, paramAnonymousContext and paramAnonymousIntent. These make the registration method and the onReceive callback harder to read than they should be. Rename them to plain, conventional names, matching the same cleanup in SetActivity, with no change in behaviour.

In MainActivity, registeWifiBST builds an IntentFilter called localIntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION to it and registers wifiReceiver with it. The anonymous BroadcastReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. The lines shown do not use either parameter. The body gets the ConnectivityManager through MainActivity.this.getSystemService and reads the Wi-Fi NetworkInfo. The names are unclear and do not match the usual Android style. SetActivity is getting the same renames to filter, context and intent, so I use exactly those here to keep the two activities consistent.

This is a purely local rename. The filter's action, the registration call and the receiver body stay as they are, and nothing outside these methods refers to the old names. The body uses MainActivity.this instead of the context parameter, so renaming the parameters cannot shadow or change anything it uses. I am not changing that lookup in this pass. I don't think a new test is needed. The app should still compile and still respond to connectivity changes as it did before.